readFile returns garbled text when a multi-byte character, such as a Chinese character in UTF-8, falls across a 1024-byte read boundary. Files with non-ASCII content should come back intact regardless of their length or where characters fall.

Right now readFile reads the file in 1024-byte chunks and turns each chunk into a String with the default charset before appending it to a StringBuilder. Each chunk is decoded on its own. When a UTF-8 character's bytes are split between two reads, the tail of the first chunk and the head of the next are both malformed and turn into replacement characters. Any file with Chinese text longer than one buffer is likely to hit this. The fix is to gather the raw bytes first and decode only once, after the whole file has been read.

Swapping the StringBuilder for a ByteArrayOutputStream and writing each chunk's bytes into it keeps the loop shape and the variable name. The final conversion probably still calls builder.toString(), which on a ByteArrayOutputStream decodes all the bytes together with the default charset. I still need to check that return path.

An alternative is an InputStreamReader with a fixed charset. That would change the decoding charset as well, and I want to fix only the chunk boundary. I am leaving the close-on-success behaviour and the stop-on-zero-read condition as they are for now, and the comment on them stays.

A test should write 1023 ASCII bytes followed by a three-byte UTF-8 character and a bit more text, then assert that readFile returns the exact string. A short file and an empty file should still round-trip unchanged.